When the Bluetooth permission prompt on the Belnovel settings screen is dismissed or interrupted rather than answered, the passive Bluetooth switch ends up on as if permission had been granted. It should go back off. Otherwise the app reports background Bluetooth as enabled when nothing was granted.

Right now handlePermissionsResult switches on whether the result map contains a false value. A dismissed request hands back an empty map, which contains no false, so enablePassiveBle runs. The doc comment even says so outright. The older path in onRequestPermissionsResult for request code 10294 has the same gap. It reads grantResults by position, with background location at index 0 and fine location at fineLocationIndex 1. With empty arrays nothing was granted, so that positional logic shouldn't decide anything, and reading by index into an empty array would probably throw.

I'll treat an empty map as a refusal in handlePermissionsResult and update the doc comment to match. In the 10294 branch I'll add a first case that resets the switch when either array is empty, before the index-based cases run. A test should click the toggle and deliver empty permissions and results. It should assert that the switch is off and that backgroundBluetoothPreference stays false. Then it should go on to the ordinary refusal flow.